The job tests leave three firmware and network behaviours unguarded. Nothing checks that a unit's parameter update is refused when the gateway is not a valid address, and that the user sees "Invalid IP address, netmask or gateway!" before a corrected update goes through. Nothing checks that Ctrl-clicking the enabled firmware update button forces a full update, reinstalling even the FPGA image the unit already has. Nothing checks that an E-3 at FPGA V0.6 is moved to the bundled V0.7. These paths can break silently, so the tests should cover them.

The parameter test for "Old E1" currently types a netmask and a gateway and goes straight to a successful update. I want to type a bad gateway first, "10.77.0.300", click m_updateParams, say Yes to the confirmation, and assert that the OK dialog contains "Invalid IP address, netmask or gateway!". The test then carries on with the valid netmask and gateway it already uses. That way one unit covers both the refusal and the recovery afterwards, and I don't need another UnitHost.

The forced update is harder. I expect the Gui stub's click helper works like a plain button press and carries no modifiers. That is probably why a Ctrl-click path could never be reached through it. The force flag will most likely be read from the modifiers of the action event. For a real mouse, Swing builds that event from the release. So I won't fake an ActionEvent. Instead I post a press, a release and a click onto the system EventQueue, the way the mouse sends them. The press carries CTRL_DOWN_MASK together with BUTTON1_DOWN_MASK. The release and the click carry only CTRL_DOWN_MASK, because the button is no longer held. All three use button 1 at the same point inside the button. This needs imports for EventQueue, Toolkit, InputEvent and MouseEvent. Before posting, I wait until m_updateFirmware is enabled, since the test is about Ctrl-clicking an enabled button.

The unit for that test is "Older E2", model 7, FP V0.1, with a temporary flash directory. I check that fpga.old shows up under "0:/" in that directory, which shows the FPGA the unit already had was written again. I also check that the dialog says "Firmware updated!". The wait for that dialog is 120000 ms, because a full flash is slow in the stub.

The E-3 test covers the version rule. "Aging E3" is model 8 at FW V1.17 and FP V0.6. It should be offered an update, which I take with a normal click and a Yes. The table row should then read "Aging E3 --- Model E-3, FW V1.17, FP V0.7". The firmware version must stay the same while the FPGA moves forward, so that is the exact row text I wait for.

Each new test uses its own address (10.77.0.23 and 10.77.0.24) and its own unit name, so the rows can't collide with other tests. Whether the application already handles the Ctrl modifier and the V0.6 case the way these tests expect still needs checking in the job code. If it doesn't, these tests will fail and show that gap.